The order detail screen's click listener still switches on the old view IDs for the back button, the call icon and call note, the refund control, and the evaluate button. The order detail layout now uses different IDs for these views, so those taps do nothing or fail to build. The listener should respond to the current IDs, so that back, call confirmation, refund confirmation and the evaluation screen all work again.

OrderDetailClickListener dispatches on v.getId(). Back calls activity.finish(). Two cases share one path that inflates msg_dialog and shows a call confirmation dialog. The refund case shows a similar confirmation dialog. The evaluate case starts OrderEvaluateActivity with an empty Intent. All of these cases use IDs like layout_back, img_call, note_call, refund and goto_evaluate. The layout this screen inflates probably no longer defines those, so the cases no longer match the views that actually get clicked. I only need to swap each case label for the ID the layout uses now: book_left_btn for back, centerBtn and book_desc_anchor_gender for the two call triggers, refund_view for refund, and rightBtn for evaluate. The behaviour inside each case stays the same.

Some of these names are unclear for their purpose, book_desc_anchor_gender most of all for a call trigger, so I still need to check the layout and confirm each one sits on the right view. The activity also has to register this listener on those same views, which I still need to check. Inside the dialogs, txt_message comes from msg_dialog and is unaffected. Since case labels must be constant and distinct, the build will catch any duplicate. A UI test should tap each view and check for the finish, the two dialogs, and the evaluate launch.